CompoundForm has three problems. Its clear() does nothing, so clearing a compound form leaves every subform's values in place. A subform registered after fields are already present does not show its fields until some later update. If a subform throws during importData, events stay locked and the form goes silent from then on. Clearing should empty all subforms and report a single change. Registration should expose the new fields right away. A failed import should leave change events working.

The current registerSubform adds the delegate listener and appends the subform. It does not set needsUpdate, so a subform that already holds fields stays missing from the field map until another update happens. The comment on the method admits this. The fix is to mark the map stale at registration, so a call like getFields() reflects the new subform at once. clear() is empty today. It should follow importData's pattern: save dataChangeEventsLocked, lock, call clear() on each subform, restore the lock, then fire one fireDataChanged(false). That way the subforms' own events are replaced by one summary event.

The remaining problem is importData. It restores the lock only after a normal exit, so an exception from a subform leaves dataChangeEventsLocked true. I'll wrap the loop in try/finally and restore the saved state there, and do the same in the new clear(). Saving and restoring the former value, rather than setting false, keeps nested bulk operations intact. The summary event comes after the finally block, so it fires only on success, and a failed import reports nothing. AbstractForm gets the same try/finally treatment in its setField, clear and import methods. The test should cover four things. Clearing empties the subforms. After a throwing import, the form still emits events in the expected order. A late-registered subform raises the field count immediately. A refused setField value does not silence the form.